The language picker dialog depends on a set of app-local helpers whose names say nothing about what they do. Null checks go through something called NumberFormatDemo. Child-view lookups go through a class called Objects. The selection callback is a SpeechCallback type. The dialog's list setup also does not match the AndroidX API it is meant to use. I want the dialog to rely on the standard Kotlin runtime and AndroidX facilities, the same way the other dialogs are moving. Callers should be able to pass an ordinary one-argument function as the selection handler. Behaviour must stay as it is today.

Right now the dialog's constructor checks context, options and selectedCode with NumberFormatDemo.checkParameter. That helper takes the name first and the value second. Each child view (btn_close, layout_panel, rv_languages, tv_lang_title) is found with Objects.findChildViewById. Every read of the lateinit-style binding field is guarded by NumberFormatDemo.throwUninitialized("binding"). The selection search compares codes with NumberFormatDemo.areEqual. None of these names describe their job, so anyone reading the dialog has to go and look them up. The other dialogs I'm touching alongside this one, ClearHistoryDialog and PermissionRequestDialog, use the same odd helpers. I'm moving all of them together.

The replacements map one to one. The null checks become Intrinsics.checkNotNullParameter, the lookups become ViewBindings.findChildViewById, the uninitialized guards become Intrinsics.throwUninitializedPropertyAccessException, and the comparison becomes Intrinsics.areEqual. The one thing to watch is argument order. The old check took the name first, and checkNotNullParameter takes the value first. The field and constructor parameter change from SpeechCallback to Function1. That matches the selection adapter, whose click handler is already being typed as Function1. It also means a caller can hand in a plain lambda. I'm not writing a new wrapper interface: the standard function types already say exactly what is needed.

Several calls don't line up with the libraries they target. The layout manager is built as new LinearLayoutManager(1). As far as I know, the AndroidX class has no int-only constructor; it takes a Context. I'll pass getContext() instead. The single-argument Context constructor defaults to vertical orientation. The old argument 1 probably meant vertical as well, so the list should still scroll the same way. The binding is built with a trailing 2 that looks like a variant tag. The five-argument form is what FaceMessageBinding should expose, but I still need to check that class's constructor in the same pass. The adapter becomes SelectionAdapter, which has a language-mode constructor taking (items, selectedCode, RecentItemClickListener). The close and background listeners become DialogDismissClickListener, and the panel listener becomes NoopClickListener. I need to make sure those classes exist, or are renamed, with the same index meanings the old ones had.

Some things stay as they are. RecentItemClickListener(4, this) is still passed to the adapter. IndexedRunnable(selectedIndex, 2, this) is still posted to scroll to the selected row, and only when selectedIndex >= 0. The list height is still half the screen height. The close button and the root still get listener indices 0 and 1. The viewId bookkeeping still points at the first missing child, so the exception at the end names it. The search still casts each option to Lange and compares getCode() with the selected code. areEqual handles a null code on either side, so a Lange with no code simply doesn't match.

Beyond this dialog, every place that constructs it has to pass a Function1 now, not a SpeechCallback. I'll search for callers. If nothing else uses the old helper classes once the sweep is done, they can go. For now I only stop importing them here.

A test should cover the following:
- Constructing the dialog with a null context, options or selectedCode fails the parameter check.
- The title text is set.
- The list uses a vertical linear layout.
- When selectedCode matches an option, a scroll is posted to that index.
- Tapping close or the background dismisses the dialog, while tapping the panel does nothing.
- Picking a row calls the supplied function with the chosen item.
- If a layout is missing one of the four required children, the failure names that child's id.